The handler that sets the maximum number of automatic backups is hard to read and maintain. It clamps the value, stores it and updates the screen state through helpers with unclear names, such as a range clamp on a focus-search class, a preference writer on a Compose utility class, and an unreadable compare-and-set call on the state flow. I want it to use the standard clamp, the shared preference store and the normal state-flow and state-copy calls that the other auto-backup code uses. What the handler does must not change.

In the default branch, BackupActionRunner reads the chosen count from an IntHolder and clamps it to 5..100 inclusive with FocusSearchHelper.coerceIn. It writes the value under "max_auto_backup_count" in the "auto_backup" preferences through ComposeUtils, clamping a second time. It then loops on a compare-and-set of autoBackupVM.uiState, whose method name ԯ is unclear, using AutoBackupUiState.copyDefault with mask 119. Last, it launches AutoBackupVM$setMaxBackupCount$2 with the clamped count. None of these names tell a reader what the code does.

I'll use RangesKt.coerceIn for the clamp and read the holder's value field directly. I'll write through PrefStore.put and PrefStore.getPrefs, as the enabled-switch handler now does, and call MutableStateFlow.compareAndSet with AutoBackupUiState.copy. I'm keeping the retry loop instead of switching to a Kotlin update helper, because this is Java and the loop already has the same meaning. The argument order and mask 119 stay, with coerceIn in the maxCount slot and the other fields probably kept from the current state. The second clamp is redundant but harmless, so I leave it. The view model now types uiState as MutableStateFlow<AutoBackupUiState>, which fits compareAndSet. I still need to confirm that PrefStore.getPrefs exists with that name, because the other handler calls getPreferences.

A test should check that inputs 3, 250 and 42 store and show 5, 100 and 42. It should check that the value goes under "max_auto_backup_count" in "auto_backup" before the state changes. It should check that only maxBackupCount changes in the state. It should also check that the background job receives the same clamped value.